The emoji fragment loads a player icon through Glide using short, unclear method names (t, m, x0, r0) and a local target and transition pair, not Glide's own public types. The code should use Glide's standard, readable API, as other loaders are moving to, so it is maintainable and matches the library's documented surface.

Today the fragment's icon loader, the method that takes iconUrl, chains Glide.t(context).m().x0(iconUrl).r0(...) with an anonymous ResourceTarget. Its onResourceReady receives a GlideTransition and hands the resource, cast to Bitmap, to showPlayerIcon. That method goes on to create a CalendarPermissionRequester with no arguments and then fetch the fragment's context. The names say nothing about intent, and the target and transition come from packages named target and transition, not from Glide. So I read the chain as Glide's with, asBitmap, load and into, and plan to write it that way. The Bitmap cast in the callback supports reading m() as asBitmap.

I swap ResourceTarget for com.bumptech.glide.request.target.CustomTarget and GlideTransition for com.bumptech.glide.request.transition.Transition in the imports and in both method signatures. The body of showPlayerIcon stays as it is. The target remains raw, so the Object-to-Bitmap cast stays. CustomTarget also declares onLoadCleared, and the anonymous class has no such override, so I still need to confirm this compiles. Other loaders (gif sharing, binding adapters) are getting the same treatment, with S becoming placeholder. A test should check that a loaded bitmap still reaches showPlayerIcon.